The Robolectric tests, including the quick-publish one, each pin their application to BaseApp through a per-class configuration annotation. I want the tests to run under the application that is set up once for the whole test suite, so every test class stops naming BaseApp itself.

Right now CSTQuickPublishActivityTest is annotated @RunWith(RobolectricTestRunner.class) plus @Config(application = BaseApp.class). That means it imports both BaseApp and Config only for that one annotation. The same pair is repeated across the other Robolectric tests: the hybrid cache loader, publish entry, React Native service, login manager and the other publish screens. Once the application choice comes from a shared source, probably a robolectric configuration file for the tests that still needs a look, the per-class annotation is redundant and would hide that shared choice. So here I drop the annotation and both imports, and I leave the body of the test alone.

This file needs nothing else. Some sibling tests do more work, because they apparently relied on BaseApp to provide a signed-in user. The coach presenter and engineering van activity tests now call PublishTests.signIn() in setUp and User.clearUserData() in tearDown. LoginManagerTest now checks isVip() on the saved user. The quick-publish test should still pass without any explicit sign-in; I should run it to confirm.